EstoreViewModel holds its subscriptions in a field of an unclear type, `a_2`, imported from `zd`, and releases them with an unclear `d()` call. It should use the standard RxJava disposable container and its dispose call. The eStore screens can then build against the real libraries and stay readable.

Right now EstoreViewModel keeps a `compositeDisposable` field of type `zd.a_2`. It creates it in the constructor and calls `d()` on it in `onCleared` to let go of pending work when the view model is cleared. Those names carry no meaning, and the same pattern appears in the sibling eStore classes: AddEstoreViewModel, the Epoxy holder access, the Kotlin intrinsics imports and the dialog builder. So I am moving all of them to the real library types together, not keeping a local wrapper.

Here that means importing io.reactivex.disposables.CompositeDisposable, constructing it directly, and calling `dispose()` in `onCleared`. I keep the field's package-private visibility and its place in the lifecycle as they are. I pick `dispose()` over `clear()` because the view model is finished at that point and no further adds should be accepted. A test should check that clearing the view model disposes the container.